Clearing the scan screen's view model leaves its observer attached to the shared document LiveData. The callback keeps the cleared view model alive and keeps reacting to document updates. Clearing the view model should detach that observer so nothing stays registered once the screen is gone.

Right now observeDocumentLiveData calls observeForever on scanDocumentViewModel.documentLiveData with a fresh ObserverWrapper(ViewModelCallback(this)) built inline. observeForever is not tied to a lifecycle, so the registration lasts until someone removes it. Because no reference to the wrapper is kept, nothing can ever remove it. onCleared only resets skipNfcLiveNessLiveData. The source LiveData is probably longer-lived than this view model, so it holds the callback and, through it, the cleared ScanViewModel.

I'll build the wrapper once as a private field and pass that same instance to observeForever. onCleared will then call removeObserver with it. removeObserver matches on the instance, so a new wrapper would not work. The field has to be set up before init calls observeDocumentLiveData, so I'll declare it above the init block. The test that clears the ViewModelStore should then check that documentLiveData has no observers left.